In the numerical question list, the answer field's text listeners pile up as rows get rebound and recycled. Typing in one answer field can then fire stale listeners, which write to the wrong question or run several times. Each field should react once, for the item it currently shows.

Right now the SSViewHolder bind logic calls navItemName.setText(stAns) and setValueChanged(true), then adds a fresh anonymous TextWatcher to navItemName every time it runs. RecyclerView reuses holders, so a recycled AppFontEditText collects one watcher per bind. The older ones still refer to whatever position or answer they captured, so an edit can land on the wrong item and fire repeatedly. The setText call also triggers any watchers already attached, so rebinding itself can overwrite answers.

I'll keep the current watcher in a field on the holder and remove it before calling setText. Then I build the new watcher and attach it after the text is set. Removing before setText also keeps the bind from firing the old callback. On the first bind the field is null, so that case needs a guard. A test should bind one holder to two positions in turn, type once, and check that only the second item's answer changes, and only once.